On the corporate borrower verification screen, a photo taken with the camera is sometimes lost. If the system kills the app while the camera is open, the document never shows as captured on return. Captured photos should survive process death so the document is marked as given.

BorrowerVerificationCorporate starts the camera with an Intent that grants write and read URI permission, and the camera writes into photoFile. onActivityResult then treats RESULT_OK for a request code in 1..documents.size as "Ready". But photoFile is a plain field on the Fragment. When the camera app is in front and our process gets reclaimed, the Fragment is recreated with photoFile back to null. By the time the result arrives, we no longer know where the picture was written. The fix is to put the file's path into the saved-instance Bundle and read it back in onCreate, which runs before onActivityResult is delivered.

I store the path as a String and not the File itself because a String is simpler to keep in a Bundle. If photoFile is null, I store nothing, and restoring leaves it null. I still need to check how onActivityResult uses photoFile when it is null. A test should recreate the fragment while the camera is open, return RESULT_OK, and confirm the document is marked ready using the same file path.